Calls to the tracker's showPrompt pass their arguments by name, and those names differ from caller to caller and may not match the declared parameter names. The banner success and success-action events should keep reporting the same event key and analytics data without relying on those names.

In BannerTracker, both banner methods end with tracker.showPrompt(eventName = ..., analyticsEventBuilder = ...). One sends BANNER_SUCCESS_ACTION_EVENT_KEY and the other BANNER_SUCCESS_EVENT_KEY, each with the analyticsEventBuilder built earlier in the method. Across the project, callers name the first argument eventName, event, question, name or type, and the second analyticsEventBuilder, cityEvent, paramsBuilder and other things. So the labels are tied to whichever parameter names each declaration happens to use, and any rename or mismatch breaks the call. Passing the two values by position removes that dependency. The alternative is to settle on a single set of names and rename every call site to match it, but that still couples callers to names that are likely to move again.

Positional arguments depend on declaration order, so I still need to confirm that showPrompt takes the event name first and the builder second. The types differ, a String and a builder, so a swap should probably fail to compile rather than pass silently. The other named arguments in these methods, such as appsFlyerEventBuilder, belong to a separate call and stay as they are. A test should check that each banner method still calls showPrompt with its own key and the same builder.